The production endpoints for the cutout request, feedback, tutorial and material calls are hard-coded, so they can't be aimed at a different server without rebuilding the app. We want each production base to be overridable at runtime, while keeping today's addresses as the defaults.

In DispatchRunnable, the cutout request reads the "use_staging_server" boolean from the "main" preferences. If the flag is set it uses the staging base, otherwise a fixed production v2 base. It then appends "request_cutout" with appendEncodedPath and posts through RequestFactory. Both branches are literal. Staging already has its own switch, so the gap is a way to redirect production traffic. I'll wrap the production literal in System.getProperty("app.server.cutout", …) so the current URL stays the fallback and the staging branch still wins when the flag is on. I'm choosing a system property over a second preference so it matches the same pattern used for feedback, tutorial and material.

The override has to be a base with no trailing segment. appendEncodedPath adds "request_cutout" as-is, so a malformed value would produce a malformed URL. Whether appendEncodedPath handles a trailing slash cleanly probably needs a check. A test should cover three cases: with the property unset and staging off, the URL is unchanged. With the property set, it is used. With staging on, the property is ignored.